Several activities carry casts the compiler already treats as unnecessary: the view from findViewById for the status bar is cast to View, and the object from FastJsonUtils.jsonToBean is cast to the bean class it was asked for. These casts add noise and lint warnings. They should go, with no change in behaviour.

In MyUserInfoActivity.initView, appStatusBarView is assigned from findViewById wrapped in a cast to View. That cast does nothing, since a View is what comes back. In the postUploadHead branch, the jsonToBean result is cast to AppLoginDataInfo even though that class is passed in. Dropping that cast compiles only if jsonToBean is generic over the Class argument and returns that type. That is probably the case, because the same pattern is used across the codebase, but I should check the signature before removing it. I'm leaving the narrowing casts to RelativeLayout, LinearLayout and ImageView alone. They are real downcasts and removing them would depend on the SDK level, which this cleanup doesn't touch.

The same cleanup applies in SiteDetailsActivity, ServiceMapActivity, POISearchActivity and GuideActivity, so the warnings disappear consistently. Nothing changes at runtime. The check is that the project compiles and that the avatar upload still replaces appUserInfo from getUserInfo().